The platform contracts for opening links and sharing text are named AndroidLinkResult and AndroidShareResult. The names wrongly suggest Android-only result types, when they are really handlers. The wanted outcome is to rename them and their composition locals to describe what they do, with no change in behaviour.

Today the interfaces in the platform package are AndroidLinkResult, with a suspend open(url), and AndroidShareResult, with share(text). Their composition locals are LocalAndroidLinkResult and LocalAndroidShareResult, and the error messages use the same names. The Android classes here, AndroidLinkHandler and AndroidShareHandler, already carry "Handler" names and implement those interfaces. The mismatch is only in naming: the interfaces are handlers, not results, and the "Android" prefix belongs on the implementations, not on the shared contract. I am going with a plain rename to LinkHandler and ShareHandler, not adding type aliases, so the old names do not linger.

The rename has to reach every user. That covers the imports and supertypes in this file, the DI bindings in BaseActivityComponent, the App parameters and CompositionLocalProvider, AboutSheet and AboutSheetItem, openLink, and the aliased imports in the preview screen. The fake objects in WallpaperPreviewComponentTest also need it. Some local variables, such as androidLinkResult, keep their old names for now. No behaviour changes, so the test should just confirm that the test fakes still compile and that providing the renamed locals lets the preview screen render.